The claw home-entry setting row in the private chat settings no longer builds. Other code it depends on has changed shape: the settings manager is no longer reached through an instance holder, and the chat type is now read through an accessor. The row should compile and behave exactly as before.

Today the home-entry row does two things. When the user toggles it, it calls updateHomeSwitch on ClawSettingsManager through `instance`. It also chooses a large divider when the chat's homeBean reports InstantChatType.SYSTEM, reading `chatType` as a property. Both call sites are being reshaped across the module. ClawSettingsManager is now addressed directly rather than through `instance`, probably as an object or a companion. The home bean's type is read through getChatType(), the same way the background row and PrivateChatConfigDM now read it. So the fix here is to follow those shapes. I won't add a wrapper or keep the old accessor alive.

The logic must stay the same. The switch index, clawId, the success callback that re-reads the profile, and the SYSTEM divider check all keep their meaning. A null vm or homeBean still falls through to the NORMAL divider. A test should check that a SYSTEM chat gets the LARGE divider and other chats get NORMAL. It should also check that the toggle still reaches updateHomeSwitch with the same index and clawId.